The transaction detail screen's print and help actions need to work. Printing should send the receipt from the loaded detail to this device's printer, and the printer's callback should close the loading dialog. If there is no matching receipt or no printer, the dialog should close at once rather than hang. The help button should open the support address from the remote configuration, and do nothing harmful when none is available.

The activity probably already calls something like `presenter.getReceipt(bizOrderId)` and `configProvider.getPaymentUrl()` for these buttons, but neither type offers them. I will add them as private extensions inside the activity, so the presenter and provider stay unchanged and the behaviour stays local to this screen. A separate set of private helpers is going into `BindingActivity`. For printing, I take the presenter's `transactionDetail` only when its `bizOrderId` equals the requested one, so a stale or different detail never prints. I get a printer from `printerManager.createPrinter()`. If either the receipt or the printer is null, I run `PrintReceiptDoneRunnable` directly so the loading dialog closes. Otherwise I call `printReceipt` with `printerManager.callback`, which closes the dialog when printing ends.

For the help address, I reach the config repository by casting the core component to `AppComponentImpl`, which assumes that is the concrete graph type, and read `getTertiarySource()`. I take the first element, wrap it in a small holder for the support URL, turn errors into empty with `onErrorComplete`, and block for the result, so a failure gives null. Whether that source falls back to the bundled default needs a check. Blocking on the UI thread is a cost worth noting. Tests should cover: a mismatched id, a missing printer, a config error giving null, and a value coming through as the URL.